Two stat-loading bugs in Actor. For one record type, stats[9] is filled from the same data entry as stats[8], so that stat is wrong. For another type, a record with fewer than 24 entries makes loading fail instead of defaulting the missing value. Both stats should load correctly.

In the switch that fills stats from a data record, the case just before case 26 sets stats[7], stats[8] and stats[10] from data[16], data[17] and data[19]. It sets stats[9] from data[17] as well, which duplicates stats[8] and skips data[18]. That looks like a copy slip: the neighbouring indices follow a run, so stats[9] should read data[18]. In the later case, stats[19] is already guarded with data.length - 1 >= 22 and falls back to 0. stats[20] reads data[23] with no guard, so a shorter record throws an index error.

I'll guard stats[20] the same way, with data.length - 1 >= 23 and a 0 default. That matches the existing comment and style, which is better than padding arrays or catching exceptions. The 0 default is my assumption by analogy with stats[19], and the record format should confirm it. Tests should check that stats[9] equals data[18] and differs from stats[8]. They should load records of length 22, 23 and 24, expecting 0 until data[23] is present.